The info_item row binding, LinkTextDataBinding, cannot be created or given its item the way callers expect. Callers need a public property to set the row's InfoModel, which should trigger a rebind of the texts, and a static inflate taking an inflater, a parent and an attach flag. Adapters can then bind info rows like the other item bindings.

Today the class keeps the item in mData and tracks dirty bits in mDirtyFlags. invalidateAll sets the flags to 0x2. Nothing public writes mData and then schedules a rebind, and there is no companion inflate. I add a data property. Its getter reads mData. Its setter stores the value, ORs 0x1 into mDirtyFlags under synchronized(this), and calls requestRebind. This matches how the filter-item binding's item setter marks its own bit. The 0x1 bit probably means "item changed", while 0x2 is the full invalidate. I should check that executeBindings reads bit 0x1 when it decides to refresh the texts.

For inflation I could build the views by hand, as the filter-item binding does with mapBindings. But viewsWithIdsCount is 0, so there are no id slots to map. I delegate to DataBindingUtil.inflate with app.R.layout.info_item and let its mapper create the binding that the root tag names. That depends on the module's mapper knowing this layout, which I need to check. A test should inflate a row, set data, run executePendingBindings, and check the texts. It should also check that attachToRoot is honoured.